The map location-setting screen keeps working after it leaves the foreground. The orientation sensor listener stays registered while the screen is paused, which drains battery. The notice banner's hide timer and animation can also outlive the destroyed activity and touch a dead view. Both should stop when the screen goes away.

Right now onResume registers the handler with HelpManager, calls startOrientation, and so probably registers orientationListener with sensorManager. No onPause exists, so the listener keeps getting sensor updates while the screen is in the background. I'll add an onPause that unregisters orientationListener when sensorManager is non-null, then calls super. startOrientation runs again on resume, so I should check that it registers cleanly after an unregister.

onDestroy only removes the handler from HelpManager. The notice banner uses hideTimer and an animation on noticeLayout, and a pending timer task can later fire against a layout that no longer exists. Before super.onDestroy, I'll cancel and null hideTimer, clear the layout's animation, and drop the reference. I'll do this only when noticeLayout is the view found under R.id.llNotice in this activity, so a layout held from elsewhere isn't touched. A test should confirm the listener is unregistered after pause and re-registered after resume, and that destroying the activity while the timer is pending causes no later callback.